The once-per-second timestamp trigger stops ticking for good if handling one message throws. The error is logged and then nothing more happens. Also, calling quit before the thread's handler exists can crash. The trigger should keep ticking after an error, and quitting early should be harmless.

In handleMessage, the catch block only logs through DiggersLogger.error. The next tick is scheduled with sendEmptyMessageDelayed only on the normal path, at Math.max(0, 1000 - delta). An exception thrown before that point therefore means no further MSG is ever posted, and the trigger goes silent until it is restarted. The simplest fix is to reschedule in the catch block too. I use a flat 1000 ms delay because delta may not have been computed when the failure happened. I don't want to move the scheduling into a finally block, because the normal path's delta-adjusted delay would then have to be untangled from the error path.

In quit, handler is probably created only once the looper is prepared, so it can still be null if quit runs early. I guard removeCallbacksAndMessages with a null check inside the existing synchronized block. The quitting flag and the clearing of sources stay as they are.

One edge case still needs a look. The error path could post a message after quit has already removed callbacks. That is probably harmless once the looper stops, but it is worth confirming.

Tests should cover two things. A source that throws once should still get ticks afterwards. Calling quit before the looper starts should not throw.